The test helper that saves screenshots only accepts an Activity, so it cannot capture a dialog, such as the caption poll that pops up over match detail. Screenshots should be possible for any window, activity or dialog, so a person can look at the poll as well.

Right now `screenshot` in AppTestSupport takes an Activity, pulls `activity.getWindow().getDecorView()`, draws it into a bitmap and writes it under target/screens. A Dialog owns its own window, which is not the activity's, so a dialog's content never appears in that capture. The cleanest fix is to have the helper take a `Window` and draw `window.getDecorView()`. Both Activity and Dialog expose `getWindow()`, so that one signature covers both. I prefer this to adding a second overload for Dialog, which would duplicate the drawing code.

Every existing caller has to adapt. In StartTest that means passing `splash.getWindow()` and `home.getWindow()` for the three shots. The new poll test can then call `screenshot(poll.getWindow(), "poll")`. The screenshot names and the rest of StartTest's assertions stay the same. The shots are for a person to view, so the tests only need the calls to run without error.